Observable view-model fields across the app, including the resend-OTP countdown, are updated and read through one-letter helpers (`n`, `f`) whose meaning is unclear at the call site. They should use the standard LiveData calls so that the timing and threading of each update are obvious to readers.

The countdown timer's `onTick` divides the remaining milliseconds by 1000 and writes text such as "29 Second" into `otpText`. `onFinish` writes `true` into `termsAccepted`. Both writes go through `n`. Elsewhere, `f()` is used to read a field such as `documentType`. These are probably thin wrappers for posting and reading a value, but nothing at the call site says so. That is the problem. I am using `postValue` and `.value` directly instead of adding a clearer-named helper, because the standard names already carry the thread rules. I still need to confirm that `n` really posts rather than setting synchronously. If it set synchronously, switching would make each update asynchronous. That matters where code reads a field right after writing it, or where code posts null just before calling `observe`.

The same substitution applies to every caller in the project: collectors, action listeners, fragments and sheets. Each remaining use of `n` and `f` still needs a look. Coalescing should not matter here, because ticks are spaced by the timer interval. A test using an instant task executor should check that a tick at 29,400 ms yields "29 Second" in `otpText` and that finishing the timer sets `termsAccepted` to true.